The group display screen no longer fits the reworked view model and repository layer. It still imports the old repository and delete-observer classes and reads a view model field that has been renamed. Its LiveData, Retrofit and Rx calls go through short, unclear method names that say nothing about what they do. The screen should build against the current shared repository and view model fields. Deleting a group and saving a group should behave as before: the same request, the same loading and result observers, in the same order. The code should also be readable enough to maintain.

When the delete action runs, this screen builds a request body with only the group id. It assigns the repository's deleteGroupLoading to viewModel.deletedGroups and attaches a GroupDeleteProgressObserver. It then flags loading with Boolean.TRUE, creates a PostApi client against the fixed base URL, and sends deleteGroup. Next it resets deleteGroupResult to null and attaches a GroupDeleteResultObserver through model.successDeletedGroups. The save path attaches a GroupDisplayProgressObserver to groupLoading and collects the member ids by casting each member to User. It attaches a GroupDisplaySaveObserver only if a particular view model field is still null. Every one of these calls goes through one-letter methods (e, k, b, m, i, f) and scheduler references like j.c.b0.a.b, so you can't tell from reading which is observe, which is setValue, and which thread the work runs on.

The reason it must change now is that PostListViewModel has been reworked. Its repository field is typed as ForumViewModel from app.forum.data, and its loading fields are MutableLiveData. The field this screen checks is now categoryPosts, not catPost. The old PostRepository and DeleteGroupObserver imports from app.core.main.data no longer match what the view model exposes. The sibling CreateGroupActivity has also moved to ForumViewModel and an app.forum.data observer, and it brings in the standard Rx schedulers. So this file has to follow.

I'll keep the structure and order of the calls exactly as they are and only move them onto the real API names. That means observe for LiveData subscriptions, setValue for the loading flag and the result reset, and create for the Retrofit client. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local variable becomes a ForumViewModel. The delete subscriber becomes CompanyPostObserver, which takes the repository. I could reorganise the flow and move the request into the view model, but that would change timing and ownership across several screens at once. A name-level move keeps behaviour the same and the review small. The name CompanyPostObserver doesn't obviously say "delete group", so I still need to check that its success and error handling write deleteGroupResult and clear deleteGroupLoading the way the delete result observer expects.

Ordering is the edge case I care most about. setValue(Boolean.TRUE) has to happen after the progress observer is attached, and it is safe because this click handler runs on the main thread. The result is delivered on the main thread after the network call finishes, so the reset of deleteGroupResult to null runs before any response arrives. That is only true as long as the reset stays right after subscribe on the same main-thread pass, so I won't reorder it. On the save path, the null check on categoryPosts still decides whether to attach GroupDisplaySaveObserver or just re-send. I should confirm that fetchBookmarkedPosts is what assigns categoryPosts now. Otherwise repeated saves would stack observers.

Beyond this file, the Rx imports have to be present here. The shared repository should expose api, deleteGroupLoading, deleteGroupResult and groupLoading under these names. The other screens that were moved to ForumViewModel, like SinglePostActivity and CreateGroupActivity, have had the same treatment, and the remaining screens still need checking.

A test should check the delete flow. Clicking delete should attach the progress observer, set loading to true, send deleteGroup with a body holding only groupId to the same base URL, and deliver the result on the main thread to the delete result observer. For the save flow, the save observer should be attached only on the first save while categoryPosts is null, and later saves should send the request without adding another observer.